The coroutine continuation classes, starting with WaitForUpOrCancellationContinuation, refer to the coroutine runtime only through short, unclear names such as s30.f_2, s30.d_2 and q30.d_2. That makes them hard to read and check. They should name the standard Kotlin coroutine types directly.

WaitForUpOrCancellationContinuation holds the resume state for waitForUpOrCancellation. It keeps pendingValue, label and a pointerEvent. Its annotation carries class, file, line and method metadata (lines 419 and 431). It extends s30.d_2, and its constructor takes a q30.d_2 completion. The annotation's fields and the way the class passes completion to super() line up with Kotlin's DebugMetadata, ContinuationImpl and Continuation. I'll write those fully qualified names in place of the short ones. That keeps the import block untouched and avoids clashes with other imports.

This is a rename only. The annotation values, the fields, the constructor's call to super(completion) and the method body that throws null all stay as they are. The sibling continuations get the same treatment: DeleteAllContinuation, PfzModelContinuation, SaveChartsContinuation, the SuspendLambda-based BadgesErrorLogger and the COROUTINE_SUSPENDED comparison. That way every class names the runtime the same way. m30.p_2 and c2.f_2 are left alone. A compile check is the main test. Beyond that, I'd check that the label, l and m metadata still match per class.